Across the app, wherever code looks up a plain view, such as a divider line or spacer in a dialog or a list item, the result of findViewById is still cast to View. That type is already what the lookup returns, so the cast does nothing. Lint reports these casts as redundant, and they add noise when reading the dialog helpers and adapters. The cleanup should happen everywhere the pattern appears, starting with the dialog builder class. The result should be cleaner code and a quieter lint report, with no change in how any dialog or list looks or behaves.

In this dialog class, each builder method inflates a layout and pulls out its children one by one. Most children are cast to their concrete types, such as TextView, ImageView or LinearLayout, because the code calls type-specific methods on them. A few are only ever hidden or shown: the vLine divider in several dialogs, and the ll_btn_container1 row and tvContent in the send-code dialog. For those, the code writes (View) in front of findViewById. findViewById already returns a View, so the cast changes nothing at compile time or at run time. It is simply leftover clutter that the IDE and lint point out.

The fix is to drop the (View) prefix and keep the declared type as View. Nothing in these methods calls anything beyond setVisibility and other View methods on these variables, so the static type they need stays the same. I am not touching the casts to TextView, ImageView, ClearEditText or LinearLayout. Those are real downcasts with a purpose, at least under the compile SDK this project probably uses. Removing them would need a generic findViewById and is a wider change than this cleanup. I also leave the odd double parentheses around the TextView casts as they are, so the change stays small and easy to review.

The same pattern exists elsewhere, and I want to clear it everywhere in one pass so the lint warning goes away as a category. That covers the other dialog helper's vLine and vLineTwo and the ViewHolder fields and local variables in several adapters: vLine, vTopSpace, vTopLine, vSingle, view_process_blue and the multi-choice group and child dividers. There may be more occurrences in files I have not opened yet. A project-wide search for "(View)" followed by findViewById, with or without a space, should find them. Casts that are not redundant, such as (View) applied to other expressions, should be left alone.

No behaviour changes, so there is nothing new to test. What matters is that the project still compiles and that lint no longer flags redundant casts in these files. A quick check that the dialogs still hide and show their divider lines correctly, for example one that hides vLine when there is no cancel button, would confirm nothing shifted.